The notification broadcast receiver no longer builds, so the price-alert dismissal path can't be compiled or shipped. It refers to the price-alert notification model by a name the compiler can't resolve. It should compile against the real model type. Dismissing a price-alert notification should still record its analytics event. A missing or wrong-typed extra should still be skipped quietly, and any other intent action ignored. This matters because dismissal tracking feeds the price-alert analytics, and a broken build blocks everything else in the app.

On the dismiss action, the receiver reads the alert's analytics model from the intent. From API 34 it uses the typed `IntentExtras.getParcelableExtra` lookup. Below that, it reads the untyped extra and keeps it only if `isInstance` passes. A null model logs nothing. The trouble is the type name, `PriceAlertsAnalytics$NotificationModel`, which is imported and used as if it were a top-level class. In Java source, `$` is just another identifier character, so the compiler looks for a top-level type with that literal name in the flights package. The model is probably a nested type of `PriceAlertsAnalytics`, so that name doesn't resolve, and every declaration, cast and class literal here fails.

I'll import `PriceAlertsAnalytics` itself and write `PriceAlertsAnalytics.NotificationModel` everywhere. Importing the nested type directly would also work. Qualifying it keeps it obvious which `NotificationModel` is meant and matches how the analytics class refers to it. The class literal passed to the typed lookup and the one used in the `isInstance` check must name the same type. If they differed, the pre-34 path would silently drop every extra. The control flow stays exactly as it is, including the null-intent and other-action cases.

`PriceAlertAnalytics` has the same broken import and parameter type and needs the same correction. Its `buildEvent` is also being renamed to `buildNotificationEvent`, so its callers still need a look. Tests should pin down a few cases. A dismiss intent carrying a model should be logged on both the API-34-and-up path and the older path. An extra of another Parcelable type should log nothing. A missing extra should log nothing. Any action other than the dismiss action should leave analytics untouched.